Requests in the app attach whatever app-state value each screen happens to read. Order creation sends the current state, saves and comments send their own per-action states, and collection deletion sends a token. Each request should consistently carry the user's last viewed screen, so server-side attribution is uniform.

Right now createOrder builds CreateOrderRequest with getAppStateManager().getCurrentState(), alongside the product id and orderManager.isTestMode(). Other call sites pull different values from the state manager. SaveProductActivity uses getSaveState() for saveProduct and getCommentState() for the comment box. CollectionActivity captures getToken() and passes it into CollectionDeletedEvent. So the context reaching the backend depends on which accessor each screen picked. I want one attribution value, getLastView(), read at the moment the request is built.

For ordering, only the third constructor argument changes. The test-mode flag stays as is, and so does the comment saying placeOrder sends the same flag. The parameter inside CreateOrderRequest may be named after "current state" and probably wants a look and a rename. The other call sites move to getLastView() in the same effort. CollectionActivity's captured token becomes lastView and still flows into the event. A test should check that the order request carries getLastView() and the unchanged test-mode flag.